The language picker's binding calls its confirm button `actionButton` (and, in the recycler-screen binding, the back icon `emptyIcon`). Those names hide what the views do. Callers and tests should be able to refer to the buttons by their role, done and back, so the code reads clearly.

Right now the ListScreenBinding holds four view references: container, cardView, actionButton and recyclerView. The constructor takes them in that order and assigns each to a matching final field. The AppCompatButton is the button that confirms the language choice. LanguageFragment attaches its click listener to it, and the StartActivityTest clicks it to store "fr". The generic name makes that hard to read. I'll rename the field and the constructor parameter to doneButton and keep the type and position the same, so the super call in ListScreenBindingImpl only needs the argument renamed.

A rename is cleaner than adding an alias field, because two public names for one view invite drift. Several other places have to follow:
- The same rename is needed in RecyclerScreenBindingBase and RecyclerScreenBinding, where emptyIcon also becomes backButton.
- LanguageSelectionActivity and the callers in both test classes need updating.
- The layout IDs that generate these names probably need the same rename and still need a look.

The tests should pin down the existing behaviour:
- Clicking doneButton stores the language code and the index.
- Clicking backButton finishes the screen without storing anything.